When a sub-tab is selected on the news page, the tab strip should scroll so that the chosen tab comes into view, going only as far as the strip can go. Without this, tabs further along the strip can be selected while staying off screen, and users cannot see which tab is active.

The test walks through the sub-tabs of the news page. At each one it checks that the main container holds a single child and that the selected SubTabBarItem's nameView has the current colour while the next tab's does not. It never checks where the strip in subtabscrollview is scrolled to, so a tab far along the strip can be selected while it stays hidden. I want the strip to bring the selected tab's left edge to its own left edge, limited by the furthest it can scroll. The furthest is the tab row's width minus the strip's width, so the tabs near the end stop at that limit.

The scroll probably runs as a smooth or posted scroll, so the test waits with pass(1000) first. Robolectric draws no frames, so nothing runs computeScroll for us. The test calls strip.computeScroll() itself to finish the scroll as the next drawn frame would. It then asserts that getScrollX() equals the smaller of the tab's getLeft() and the furthest scroll. The message names the tab index so a failure points to the right tab. The code that selects the tab still needs a look to confirm it asks the strip to scroll.